The order detail page that ContentLambda draws when kind is 0 is out of step with the rest of the app. The opportunities list and the bottom sheet now pass a VehicleOption for each opportunity, but this page still expects a different order type, so opening one can fail on the cast. It also still calls the old RequestStatusScreens helpers, which now take a general Composer. The page should render from the same opportunity object the list hands over, using the current screen helpers, and its bodies should return Kotlin's Unit like the other composable lambdas.

In case 0, ContentLambda casts this.item to OrderDetails. It then reads logoText, logoImage, status, capacity, workHours, benefits and several optional values. From these it draws a logo, a row of chips for wage, area, deadline and capacity, and four titled sections ("درآمد", "ساعت کاری", "مزایا", "شرایط"). It calls three helpers on RequestStatusScreens, logo, infoChip and section, and passes comp as it is. Cases 0 and 1 both return da3.a. I can't tell from the name what da3.a is.

The cause is a mismatch of types. RequestStatusScreens has been reworked. Its functions now take the Composer interface instead of ComposerImpl. The label, chip and list helpers are now showColoredLabel, showTitledIcon and showStringList, and their restart blocks rerun them with a Composer. The opportunities list builds its rows from VehicleOption, reading option.logoText, option.logoImage and option.status. So the detail page has to take that same type. If it keeps casting to OrderDetails, it breaks as soon as a VehicleOption arrives.

I can do this without touching the page's structure. I change the cast to VehicleOption and keep the local name order, so every field read below it stays as it is. I map each old helper onto its new name with the same arguments, and cast comp to Composer at each call. I still call the internal methods such as comp.V and comp.p on comp directly. One option is to write a converter from VehicleOption to OrderDetails and leave the page alone. I reject it because it keeps two models alive for one object and copies every field. Another option is to change comp's declared type throughout the lambda. That is a bigger change than this needs, because the casts are only required where the new helpers are called. For the return value I import kotlin.Unit and return Unit.INSTANCE from cases 0 and 1. That matches the restart blocks and the list content, which all return Unit.INSTANCE.

The change must not move any branch logic. A deadline of exactly 0 still shows "امروز آخرین روز". Any other value, negative included, still goes through q2.x. Capacity at 0 or below still shows no chip. A blank location or blank workHours still falls back to yg0.g. The group keys passed to comp.V stay the same, so the slot table layout does not shift. The argument values to the renamed helpers also stay the same: 56 and 384, 0 for the logo, 0 for each chip, 6 for each list. The logo helper now passes 0 as its last argument, which its restart block calls defaults.

A few things still need a look. I need to confirm that VehicleOption carries every field this page reads, including wage, area, deadline, location, workHours and benefits, with compatible types. I need to check whether OrderDetails has other users or can go. The class comment still says kind 0 draws from OrderDetails, so I should check it. The default case may return da3.a too, and whether it should change needs checking. Any other callers of the old logo, infoChip and section names need checking as well.

A test should build the kind-0 lambda with a VehicleOption and check that it renders without a cast failure. It should also check that capacity 0 leaves out the capacity chip, that deadline 0 produces the last-day text, and that a blank location gives the yg0.g lines. Finally, both cases 0 and 1 should return Unit.INSTANCE.